On the Adepticon team results dialog, submitting with a game points field left empty or holding something that is not a number crashes the app. Instead it should refuse the submission with a short message and keep the dialog open so the scores can be fixed. Separately, if the dialog is left before the save answers, the save should still land, and the late reply must not crash the app.

Right now the submit handler calls Integer.parseInt directly on the text of team1GamePoints and team2GamePoints. An empty field or stray characters throw a NumberFormatException straight out of the click listener, and that brings the app down. I'll wrap both parses in one try and catch NumberFormatException. On failure I show a toast, "The scores you entered are invalid.", and return before saveTeamAsync is called. The dialog stays up for correction. The comment stays honest: there is still no range check, only refusal of unparseable input. I'm not adding bounds because the code deliberately sends the values exactly as typed.

The second problem is the saveTeamAsync callback. It calls getActivity().getApplicationContext() for its toasts and then swaps in a PairingFragment. If the user pops the screen before the reply arrives, getActivity() is null and that call throws. The save itself happens on the other side regardless, so the simple guard is to return early from done when getActivity() is null and show nothing. The test should cover both cases. It should submit with team2 empty and check the toast text. It should also correct a value, submit, pop the back stack at once, and confirm the server-side pairing still gets the new game points without a crash.